The Robolectric tests refer to jobs by number: "Job 63", "job 65", "Jobs 54-59", and test methods named like job54_… or job60_…. That numbering means nothing to anyone reading the code. The tests should describe what they check in their own words, so that they read clearly without an outside list of jobs.

In DiscoverTest the class doc opens with "Job 63:". An inline comment about the menu's financial calendar points to "job 65". That number is the CalendarTest job, so the comment is a cross-reference by number only. The same numbering runs through the sibling tests: FirstLaunchTest, OpenAccountTest, LoginCounterTest, ZnxgTest, SimulateTradeTest and CalendarTest. Several of them also put it into method names, such as job55_aBuyFromQuickTradeIsPlacedAndCanBeCancelled. The prose after each prefix already describes the behaviour, so I only need to strip the prefix. I don't rewrite the descriptions.

Where the remaining text starts a sentence I capitalize it. For example, "splash" becomes "Splash". For the methods I drop only the jobNN_ part and keep the descriptive name. Renaming methods changes test IDs, so any run config or filter that names them probably needs checking. A search for "job" followed by digits across the test sources should come up empty afterwards. Test behaviour itself stays the same.